The service's accessors have names that don't match what they return. getTelegramHandler returns a StatusTracker, getNetworkMonitor returns the alarm controller, and getSettingsHelper returns AlarmNotifications. Readers of the alarm popup and other callers are misled. Each accessor should be named after the object it returns.

In this fragment the code that builds the status buttons gets its StatusTracker from service.getTelegramHandler(). addPendingTelegrams gets the popup queue from service.getNetworkMonitor(). Neither name says what comes back: one returns statusTracker and the other returns alarmPlayer. PriveMexService has the same problem elsewhere. getStatusHelper returns stateObservable, getChannelManager returns locationTracker, getNotificationHelper returns foregroundNotifier, and getSettingsStore returns connectionStats. I'm renaming each getter after its field rather than adding aliases next to the old names. Aliases would leave two names for one object, and the misleading one would stay in use.

Only names change. The null checks here stay as they are: the method still returns quietly when the tracker is null, and the popup queue is still checked for null before lockList. I have to update every caller along with this fragment: the local broadcast receiver, AlarmNotifications, PriveMexAlarmPopup, and the tests that call getStatusReport or getPopupQueue. Other callers probably exist and still need a search. The existing tests should keep passing once they use the new names, which confirms behaviour is unchanged.